The favorites database starts out empty, so the five often-used address slots (home, company, and three extra addresses) don't exist until something inserts them. That makes later code insert-or-update and risks missing or duplicate rows. A newly created database should already hold all five slots with default names, so later code only ever updates them.

Right now the database helper's onCreate runs the CREATE TABLE for the favorite table and stops there. No often-address rows exist until something inserts one. I want every fresh database to hold exactly five often-address rows, with trenches 1 through 5 (1 home, 2 company, 3–5 addresses). Each should carry CATEGORY_FLAG set to CATEGORY_OFTEN_ADDRESS and its default name. I build each seed from a POIObject, set its trench, and call revertCustomName so the name comes from the same place the app uses when a slot is cleared. Then I run it through FavoriteProviderUtil's convertUniquenessData and convertGeneralData so the columns match normal inserts. I insert with db.insert directly because the provider isn't ready during onCreate. Databases that already exist don't pass through onCreate, so they won't get these rows. An upgrade path probably still needs a look.

The existing provider test inserts a home often-address row. With seeding, that would put a second home row next to the seeded one and break its count. So the test should switch to CATEGORY_FAVORITE. The post-delete check should query the deleted row's own URI, because the table is no longer empty after the delete. A further test should check that a fresh database has exactly five often-address rows, with trenches 1–5.